When the product request in the home feed fails, the fragment still starts the popular-collection request, just as a successful banner load does. The product path and the banner path then both trigger it. A failed product call should not fire that follow-up. The banner path alone should lead to it, so the request is not kicked off twice or for the wrong reason.

In HomeFeedFragment, the setup code calls showProgress(true) and then requests getBanners() and getAddCall() in parallel. Its comment says either path can lead to the popular-collection request. The onError handler of getAddCall's DataManagerListener calls getPopularCollection(), and its comment says this mirrors the follow-up getBanners triggers. So when banners arrive and products fail, getPopularCollection probably runs twice, and it runs even though it has nothing to do with a failed product load. Adding a guard flag to de-duplicate would still leave the error path starting an unrelated request. Letting the banner path own the follow-up is simpler.

I'll empty the onError body and reword the setup comment to say the banner path leads to the popular-collection request. I still need to check that getBanners triggers it on both its success and error branches, so the collection is not lost when banners fail. I should also check how the progress bar and feed behave when products fail. A test should pin down that a failed getAddCall alone does not call getPopularCollection. It should also confirm that a banner response still calls it exactly once.